In IRecLayout, the local list that holds the AI advice short-title items (from getSt01) is called tList2. That name says nothing about what it holds, so the rendering code is hard to read. Give it a descriptive name, with no change in behaviour.

When the AI advice response arrives, this code takes data.getSt01() into a local called tList2. If that list is null or empty, it hides llShortTitle. Otherwise it shows the row and adds one LabelModel per item's copy text to tagsShortTitle. The logic is fine. The trouble is the name tList2, which hints at a numbered series of lists and not at what this one is. The view names already speak of short titles, so I rename the local to shortTitles to match them. I am not pulling the block out into a helper. The goal is readability with no change to control flow, and a rename keeps the change small and easy to review.

Behaviour stays the same. The null-or-empty check, the GONE and VISIBLE toggling and the loop over items are all untouched. Any other tList-style locals in this class probably deserve the same treatment, and I should look at them. No new test is required, since a rename cannot change behaviour. If there are existing tests, they should still show that a null or empty st01 hides the row and that each item's copy becomes one label.